The default table cell renderer builds a brand-new empty border every time it renders a cell, and once more in its constructor. On large or frequently repainted tables this creates a stream of identical short-lived objects. The rendered padding should look exactly the same, but without allocating a new border on each render.

Right now AbstractModelDefaultRenderer calls BorderFactory.createEmptyBorder(0, 5, 0, 5) in its constructor. It calls it again inside the rendering method, just before the "gestione componenti selezionate" block decides on selection colours. Since that method runs for every visible cell on every repaint, each paint makes a fresh EmptyBorder with the same insets. The border is immutable and the same every time, so one instance can be shared.

I'll keep a single final field, plainBorder, on the renderer, create it once with the same 0/5/0/5 insets, and use it in both places. I could also drop the per-render setBorder call altogether. I'm leaving it in because later selection or focus branches probably swap in a different border, and this call resets to the plain one before each cell. Keeping it as an instance field rather than a static is just the smallest change. Behaviour should not change: a test can check that a rendered cell still has 5-pixel left and right insets and no top or bottom insets, and that successive renders get the same border instance.